The blacklist screen has three problems with phone numbers. A number typed as only spaces gets past the empty-number check on both add and edit. It ends up saved as an empty number once whitespace is stripped.

When editing an entry, changing its number to one another entry already has is not refused, so duplicates get in. Saving an entry with its own unchanged number must still work.

Closing the call-log picker without choosing anything leaves its cursor open. Blank or duplicate entries confuse users, and leaked cursors waste resources.

Both the add and edit click handlers test `phoneNumber.getText().toString().compareTo("") == 0`. That catches only a truly empty field. Later the text goes through `replaceAll("\\s", "")`, which turns an all-spaces entry into an empty number. Trimming before the comparison is enough here. `trim()` only removes leading and trailing whitespace, but a whitespace-only string trims to empty, and that is the case that matters. Internal spaces in a real number are still handled by the later stripping.

The edit duplicate check rejects only when `Function.countExistPhoneNumber` returns more than 1. That rule assumes the entry being edited always counts itself. That is true only while it keeps its old number. If the user changes the number to one held by exactly one other entry, the count is 1, the check passes, and a duplicate is saved. The cleanest fix would be a query that leaves out the entry's own id. That needs a new helper method, though, and the threshold can be fixed right where it is used. The limit should be 1 when the edited number matches `existing.getPhone()`, and 0 otherwise. For that comparison I strip dashes as well as whitespace, since the stored phone probably has no formatting dashes. The count call keeps its current argument. It is worth checking how numbers are normalised when saved, so the two sides really compare like with like.

The call-log picker closes `callLog_cursor` only inside the item click listener. Backing out or touching outside the dialog leaves the cursor open. An `OnCancelListener` on the builder that closes the cursor covers that path. Picking an item does not fire cancel, so the cursor is not closed twice. The database helper has the same kind of leak: many of its query methods return without closing their cursor. Those get a `close()` before `db.close()` at the same time.

Tests should check these cases. An all-spaces number is refused on both add and edit. Saving an edited entry with its own number, written with spaces or dashes, succeeds. Changing an entry's number to another entry's number is refused with the duplicate message. Cancelling the call-log dialog leaves the cursor closed.